The account PIN label pages close their label table with a misspelled closing tag, so the table is never properly ended. Browsers may lay out or print the labels and the links after them badly. Each label page should close its table properly, on both the "Next Labels" page and the last page.

In AccountPINLabelFunctions there are two branches, and PrintAcctPin runs in each. One ends with the form and its "Next Labels" submit button, and the other ends with the Home link. Both write "</tabel>" where "</table>" belongs. The table element is therefore never closed. The closing form tag and the Home link end up inside a table that is still open, and browsers will recover from that in their own different ways. The fix is to write the correct closing tag in both places. The rest of the output stays as it is.

The same typo is in LabelFunctions, in the account PIN pages and in the sticker output, so those need the same correction. It makes more sense to fix the typo everywhere than to restructure the HTML. A test should post to the account PIN label servlet with enough records to produce both a continuing page and a last page. It should then assert that the response contains "</table>" and never contains "</tabel>".